The plugin component only exposes the StateManager and the TranscriptionService. Code wired through it, such as the transcription session controller, also needs the task graph and the audio work object. Today it cannot reach them through the component. Exposing both would let that wiring obtain them the same way it obtains the other services.

PluginComponent extends SearchServiceComponent and today declares two accessors: getStateManager and getWorkManager, which returns a TranscriptionService. TranscriptionSessionController holds a PluginComponent as its environment, along with an AudioWork task registry and a task graph holder. Nothing on the component hands out a TaskGraph or an AudioWork, so those dependencies probably have to arrive from somewhere else. I'm adding two accessors: getTaskGraph returning TaskGraph, and getWorkerFactoryE returning AudioWork. I'm also importing both types. The name getWorkerFactoryE is unclear, but I keep it because callers probably already use that name.

Exposing these on the component keeps the wiring uniform with the existing accessors instead of adding constructor parameters through every layer. Every implementation of PluginComponent now has to provide both methods, so I need to check the implementers and any generated component. The controller's session state type is also moving to QueryState. A test should confirm that an implementation returns non-null, correctly typed instances for both new accessors.